In question-and-arbitration, after choosing another subject (for example moving from 数学, which has no paper left, to 语文), the pager is rebuilt and shows the new paper. The score strip, 保存 and the back button can still act on the paper at the old position. Marking must follow the paper on screen, so that scores are saved to the right student's paper and back leaves normally.

When QuestionMainFragment reloads its papers, it clears mPaperEntity and refills it, but mCurrentPosition keeps whatever index the previous list had reached. The rebuilt pager opens on its first page, probably without a page-selected callback that would correct the index. So anything that looks up the current paper through mCurrentPosition, such as the score strip, save and the back handling, can point at the wrong entry or one that no longer exists. The fix is to reset mCurrentPosition to 0 in the branch that clears the existing list, next to the clear itself. I prefer this to asking the ViewPager for its position on every use, because that would touch many call sites. On the first load mPaperEntity is null and a new list is created; mCurrentPosition probably still holds its initial value there, which I should confirm.

The test continues past the point where 语文's 作文 question appears. It checks that the first strip row shows "9". It then enters keys on the shown page and taps 保存. Reading paper a3 for student s03 back through PaperDetailApi, it waits for the first question item's score to become "6". Finally, tapping the title bar's left view must finish the screen.